The address data-binding classes for the AU, ES, US and CA layouts identify variables and observable properties by bare integers such as 38, 40, 0, 6 and 23. These numbers only stay correct as long as the generated id table keeps the same order. If a bindable property is added or renamed anywhere in the module, the ids shift. The bindings would then quietly set the wrong variable or mark the wrong dirty bit, and nothing would fail at compile time. The bindings should refer to properties by name, so that an id change is either followed automatically or breaks the build.

Right now the AU binding's setValidator and setViewModel call notifyPropertyChanged(38) and notifyPropertyChanged(40). Its variable-setting switch dispatches on the same two literals. The field-change handler for the view model maps literal ids (0, 6, 23, 24, 29, 31, 32, 34, 35) to dirty-flag bits 0x1, 0x40, 0x8 and so on, and a second handler maps 0 to 0x2. Going by the handler order and the comments, these numbers are meant to be the entries of the generated BR table: _all, city, line1, line2, phone, postalCode, showAddressLine2, showSpinnerHint, stateProvinceCode, validator and viewModel. Nothing in the code ties a literal to its name. The only thing linking them is the comment "Field id 0 means the whole model changed".

The root problem is duplicated knowledge. Numbering belongs to the generated com.pelvinex.checkout.BR class, and these classes hard-code a snapshot of it. I could add comments naming each id, or define local constants, but either way the numbers would still be copied and could still drift. Referring to the BR fields directly is the only option where the values keep following the generator.

The BR fields are compile-time constants, so they remain legal as switch case labels. The comparisons in the CA class's if/else chain work the same way. The dirty-flag bit values must stay exactly as they are. The bits differ per class: city is 0x40 in AU but 0x80 in ES, and postalCode is 0x200 in AU but 0x40 in ES. I should only swap the ids and never touch the masks. Only the case labels change, so the fall-through and break structure inside the synchronized blocks also stays as it is. The stale comments in ES, US and CA that still mention "38 and 40" should probably be reworded. Every class needs the BR import. The other binding classes not listed here probably need the same treatment, and that still needs a check.

A test should call setVariable with BR.validator and BR.viewModel and assert that it returns true and that the getters return the objects passed in. An unrelated id should return false. A test should also fire each BR property change on a mock AddressViewModel and confirm that a rebind is requested.